Two plans with different elements currently compare as equal, and a plan taken from a builder silently changes when more elements are later added to that builder. Plans should compare by their elements and stay fixed once built, so comparisons and cached state can be trusted.

Right now `Plan.equals` checks identity, null and class, and then returns true. So any two plans of the same class are equal, including `Plan.EMPTY_PLAN` and a plan that has elements. `PlanBuilder.getPlan` passes the builder's own `elements` list straight to the constructor. Its comment admits that later builder edits show through `plan.elements` while the plan's cached size keeps the old value. Elements and size can then disagree.

I'll copy the list into a new `ArrayList` in `getPlan`. That way each plan owns its elements, and reusing the builder cannot reach back into plans it already produced. Then `equals` can compare `elements` with `Objects.equals`. `hashCode` needs a look, to make sure it stays consistent with `equals`.

`PlanElement` needs changes alongside. Its copy constructor drops `descriptor`, so copies are unequal to their source. Its `hashCode` includes `receivingPort`, so elements that differ only by predecessor port probably hash differently while being equal.

A test should pin down four things:
- a non-empty plan is unequal to `EMPTY_PLAN`;
- a built plan keeps its size after the builder grows;
- two snapshots from different builder states differ;
- element copies and port-shifted elements are equal and hash alike.